When the export folder cannot be used, for example because a plain file sits where the folder should be, exporting markers still tells the user that markers were exported. The export should write nothing and report zero markers exported, so the user is not misled.

When `MarkerKmlWriter` cannot open its `FileOutputStream`, it shows the can_not_build_gpx toast and returns, leaving `writer` null. Its comment says that the header, folder and footer writes are skipped and that getFilePath still returns the path that could not be opened. `export()` itself has no check, so it probably still walks the markers and counts them as written. The result dialog then reports a count even though no file exists. I want one early return at the top of `export()` when `writer` is null. That stops all output and all counting together. Guarding each write on its own would be more scattered and still leaves the count wrong. I will also update the constructor comment so it says `export()` writes nothing. Probably `getFilePath` still returns the path that failed, so the caller's message may still include something after the count.

The test deletes the export directory and creates a file with the same name, then clicks ibExportMarkers. It asserts that the latest dialog message starts with hint_export_markers formatted with 0 and an empty string. Finally it restores the directory so the later checks still have a folder to use.